When the user opens the camera from this picker and then backs out or the capture fails, an empty image entry stays in the media store. Galleries then show blank or broken "IMG_…" items. A cancelled or failed camera request should leave nothing behind, so that only real photos appear.

`startCamera` inserts a new `MediaStore` row up front, with a display name and JPEG mime type. It keeps the returned uri in the static `photoUri` and hands it to the camera as the output target. `handleResult` returns null early whenever the request code is not `REQUEST_CAMERA` or the result is not `RESULT_OK`. In the cancel case the pre-inserted row is simply abandoned, and that is why empty entries accumulate. The fix is to delete that row on the early-return path, but only when the request code really is `REQUEST_CAMERA`. Results for other request codes may arrive in the same callback and must not touch a pending photo.

Deleting needs a `ContentResolver`, and `handleResult` gets no context. I'll capture the application context's resolver in `startCamera` and hold it statically next to `photoUri`. The application context avoids holding an Activity. After deleting I clear `photoUri` so a repeated cancel doesn't delete twice. I also guard against a null resolver or uri. A test should check that a cancelled `REQUEST_CAMERA` removes the row and returns null, that an unrelated request code leaves `photoUri` intact, and that a successful result still returns the uri.